Opening a single story, for example another user's story from a link or a profile, cannot work. Its viewer's view model has no way to be constructed through the app's view model factory. The viewer should show the requested story, including its author and all its media, and start at the media item it was opened for.

ViewModelComponentImpl keeps a map from view model classes to providers. Each provider calls a ViewModelFactories function with the appComponent and, where needed, the savedStateHandle. SingleEvvoDorViewModel has no entry in that map, so asking for it through the Hilt-style factory probably fails. I will give it an entry, in the same style as PostPhotoDescriptionViewModel, that passes savedStateHandle, because the viewer reads storyUuid, mediaUuid and evvoDor from its navigation arguments. The construction work goes into a new singleEvvoDorViewModel factory function rather than an inline provider, which keeps this map thin. ViewModelFactoryBuilder's key set also needs the class, or the class will not be routed here.

A test should open another user's two-media story by uuid, passing the second media's uuid and a null evvoDor. It should then check that the one emitted page is an OtherEvvoDorItem with the right uuid, author login and both media files, and that pageIndex is 1.